The level context attached to ads and purchase analytics is inconsistent. Each screen sends a different trio of values: stage/mode ids, chapter/stage indices, or even coin, life and prop counts. Every placement should report the same current level context so events can be compared and joined.

Right now `ResultScreen.show()` shows the win interstitial when `AdsHelper.canShowBanner()`, `getLevelNumber() > 5` and `AdsHelper.isInterstitialReady()` all hold. It passes `getLevelId()`, `getStageId()` and `getModeId()` as the trailing arguments. `BossLevel` passes chapter index, stage index and level type in the same positions. The gift and coin purchase paths pass either stage, sub-stage and level index or coin, life and prop counts, which say nothing about where the player is. The cause is that each call site chose its own fields for what should be one level-context tuple.

I'll give `LevelData` one accessor trio, `getCurrentLevelId()`, `getCurrentLevelKey()` and `getRetryCountOrZero()`, and have every site use it. That is simpler than fixing each old field mix by hand. The retry accessor defaults to zero so a missing count still logs. The ad gate switches to `getLevelId() > 5`, keeping the same threshold. While touching `LevelData` I'm also renaming `prepare`, `isMapLevel` and `getStartData`, so `GameFlow` and the other callers must follow. A test should check that the interstitial opens only past level 5 when ads are allowed and ready, that its callback still calls `showWithWinSound()`, and that the three values passed match the current level.